Argon2Kdf currently builds its Argon2 parameter object from a class named `a_2` in the BouncyCastle params package, which is hard to read. The key derivation should use the project's own Argon2 parameter type, so the code reads clearly and produces the same output.

Right now Argon2Kdf builds its parameters as org.bouncycastle.crypto.params.a_2 from a copied salt with the values 3, 65536 and 4. It then reads field g as the version and rejects anything other than 16 or 19. Later, when it writes the initial Blake2b-512 hash header, it reads field f from context.params. The name a_2 does not say what the class is, and the code is tied to that odd BouncyCastle-package type. I want it to use argon.Argon2Parameters instead, both in the constructor call and in the local variable p that takes context.params.

I am keeping the constructor arguments and the field reads (g, f) exactly as they are. That means the new type has to provide the same four-argument constructor and the same field meanings. Argon2Context.params has to become argon.Argon2Parameters too, or the assignment to p will not compile. Any other users of a_2 still need a look. A test should check that a fixed password and salt give the same derived bytes as before, and that the version check still accepts only 16 and 19.